The view binding classes, AddJwItemLayoutBinding among them, look up their views and inflate their layouts by raw integer literals instead of the app's generated resource identifiers. That makes the code hard to read and review, and it breaks silently whenever resource IDs get renumbered. Every lookup and inflate call should refer to its view or layout by resource name, with behaviour otherwise unchanged.

Right now AddJwItemLayoutBinding.bind finds the MyImageView and the plain right-hand view by hard-coded integers. It sets i to each integer just before its lookup, so a failed lookup reports the ID that was missing. inflate uses another literal for the layout. Nothing in the class says which resource each number means, and if the R class is regenerated with different values, these lookups quietly point at the wrong views or at none. The mapping is img_left, right_zw and the add_jw_item_layout layout. I'm importing the app's R class and replacing each literal with its named constant, including the value assigned to i, so the failure reporting still names the right ID.

I'm not reworking the control flow. The nested null checks, the casts and the z/addView behaviour stay exactly as they are. img_left is also bound as MyImageView in AddItemLayoutBinding, and the same replacement runs across the other binding classes, so the naming should match everywhere. A test should inflate add_jw_item_layout, check that bind returns non-null fields, and check that a layout missing right_zw fails and reports that ID.